The share-recording method in the image detail screen takes a parameter called `type`, but its javadoc and all its logic treat that value as an app package name, such as "com.whatsapp". The name misleads readers and callers. Rename it so the code describes what it receives. Share counting, the Firestore update and the analytics behaviour must stay exactly as they are.

Right now recordShare(String type) compares the argument to "com.whatsapp". A match increments photo.whatsapp_shares, and anything else, null included, increments photo.other_shares. The same check picks which Firestore field gets incremented along with total_actions, and the value, or "other" when it is null, becomes the analytics METHOD. The javadoc already says it is a package name, so calling it `type` only hides what it means, especially since CONTENT_TYPE "image" is set a few lines below. I'm renaming it to packageName at every use inside the method. That is a local rename and nothing else. Callers pass the argument by position, so they need no change. I'm not adding a helper or changing the repeated null-and-equals check, because this work is about names only.

The same clean-up fits PostImageActivity.pickImage, where the permission array is called `params` and should be `perms`.

Behaviour does not change. A test should confirm that "com.whatsapp", null, and any other package still increment the same counters and send the same METHOD as before.